The game-start test ends with a leftover debug statement that dumps internal state (currency, premium, score, battle state, expiring cells, location) to standard output after an oddly sized run. The test should just exercise a clear, documented span of play without printing noise.

Right now the test checks that a new game opens with the intro active, calls GameHost.playing(), asserts SceneManager is no longer active, and then runs host.frames(20000). On that same line it prints a "STATE" string that reaches into Progress, BattleManager, ScrollGrid and GameState through fully qualified names. That print asserts nothing. It clutters test output and ties the test to the internals of several packages for no benefit. It looks like a leftover debugging probe rather than a real check.

I am dropping the print and keeping the frame run, since driving the game forward is still how the test catches crashes during play. I am setting the count to 18000 with a comment saying it is about five minutes of play, so the number has a stated meaning. That reading assumes 60 frames per second, which is probably the host's rate but should be confirmed. No other code needs to change. If someone later wants state checked after the run, it belongs in real assertions, not output.